The image-loading listener for ranking book covers is written against single-letter image-loader class and method names like com.a.a.b.f.c and a(...). These are hard to read and break when the library is used under its real API. It should build against the library's public, readable API, with the same fade-in behaviour as now.

ImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null, it checks the static synchronized displayedImages list. On the first display of a URI it calls com.a.a.b.c.b.a(imageView, 500) to fade the image in and records the URI. None of those names say what they are. Going by the adapters' usage, they are the image loader's simple listener, its load-complete callback and the fade-in displayer's animate helper. I want this class to compile against the library's real package.

I'll extend SimpleImageLoadingListener, rename the override to onLoadingComplete and call FadeInBitmapDisplayer.animate(imageView, 500). The null check, the first-display check and the shared list stay as they are. The @Override annotation matters here: if the name or signature is wrong, compilation fails instead of leaving a callback that silently never runs. The sibling fade-in listeners, the PDF listener and RankingAdapter need the same renames, since RankingAdapter holds this class as an ImageLoadingListener. A test should check two things: the fade runs only on a URI's first non-null load, and a null bitmap records nothing.